BackupAdapter, the adapter behind the backup log list, overrides its base-class hooks under opaque names. Its binding method is `s`, its view-creation method returns `jl4`, and child views are found through `ju3.d`. The other adapters on AdapterBase are moving to the conventional `convert` and `onCreateViewHolder(ViewGroup)` signatures and the standard child-view lookup. This adapter should follow them, so that the overrides still line up with the base class and a reader can follow the code. The rows must look and behave exactly as they do now.

BackupAdapter extends AdapterBase and implements d82. It binds a row in a method called `s(BaseViewHolder, Object)`, which casts the holder to VBViewHolder and the binding to BackupItemBinding. Its `onCreateViewHolder(ViewGroup)` returns `jl4`. It inflates `R.layout.backup_item` and looks up path, size, time, tv and type one after another through `ju3.d`. Before each lookup it sets `id` to the view being looked up, so when one is missing, the log names the first missing view and null is returned. The sibling adapters are being renamed to `convert` and to `onCreateViewHolder` returning RootViewProvider, so this class's `@Override`s probably stop matching the base class if I leave it alone.

I rename `s` to `convert` and leave its body alone. I change the return type of `onCreateViewHolder` to RootViewProvider. BackupItemBinding must still satisfy that type, which I still need to confirm. For the lookups I import androidx.viewbinding.ViewBindings and call `findChildViewById`. One alternative is the project's own lookup class, which other adapters call as `ViewLookup.findChildViewById`. Either way the behaviour should be identical. The order of the checks, the `id` tracking, the log and the null return all stay exactly as they are.

The `d82` interface and `this.v()` keep their names here. Whether they are being renamed elsewhere is something I still need to check. Any callers that invoked `s` directly need to be found and updated. A test should inflate the layout and check that all five TextViews are wired into the binding. It should also check that a layout missing, say, `R.id.time` yields null and logs that id rather than a later one.